Many Robolectric test classes each carry their own copy of a loop that drives the main looper until a condition holds or 10 seconds pass, sleeping between turns so the server's threads can answer. The copies differ only in step and pause lengths. I want one shared wait in the test helpers that every test calls, so fixes land once.

Today each test class, such as ShoppingCartTest, UploadJobsTest, PlayerJobsTest and BrandCooperationJobsTest, writes the same loop. It takes a 10-second deadline from System.nanoTime and checks the condition on each turn. Each turn calls shadowOf(Looper.getMainLooper()).idleFor with a per-class step, either 10 or 20 ms, so list layout frames get to run. Then it sleeps 5 or 10 ms of real time. Only the two numbers differ, so the loop belongs in TestViews next to the other view helpers. It will take the condition, the step and the pause as arguments, and it will return whether the condition held in the end. Callers keep their own assertTrue messages, which quote toasts or screen texts.

I also allow a step of 0. In that case the loop only calls idle() and runs what is already due, without moving the clock, which some screens probably need. Each caller becomes a single call with its old values. Whichever of the Duration, Looper and shadowOf imports are now unused must go from each caller. BrandCooperationJobsTest also loses its pause helper. The other copies in files I have not gone through still need a look. A test should show that the helper returns true as soon as the condition holds and false once the deadline passes.